The generated data-binding mapper class declares collectDependencies twice, so it cannot compile and the app build fails. It should have exactly one definition that still returns the library, base and utils module mappers, so binding lookups across modules keep working.

DataBinderMapperImpl has an override of collectDependencies sitting just after the getLayoutId-style helper that returns tmpVal or 0. A second override with the same body appears further down, next to the layoutIdByTag setup. Java rejects two methods with the same signature in one class. The mapper that depends on this class probably fails to resolve correctly as well. Both copies build the same ArrayList with the androidx baseAdapters, module_base and module_utils mappers, so nothing is lost by dropping one.

I am removing the earlier copy and keeping the later one, because the later one sits where the rest of the mapper wiring lives. The line-offset markers elsewhere that point into this file then shift down by ten, and they need updating to match. Both copies carry the same comment about capacity 4 next to three add calls, and I am leaving that alone here. A test should confirm that the class compiles and that collectDependencies returns those three mappers in that order.